The coupon face value on cards is built by several differently named span helpers across adapters (TextSpanUtil, TextSpanUtils, PriceTextUtils), each doing the same sized-price job. The nearby coupon list should use the same shared price formatter as the other coupon lists, so the face value renders consistently and there is one place to maintain.

In NearbyCouponAdapter the face value is a float. When couponVaule is 10 or more it is formatted with "%.0f", and the sizes passed are 18, 26, 18. Below 10 it uses "%.2f" with 18, 26, 22. Today both branches go through TextSpanUtil.buildSizeSpan. The other coupon adapters do the same work through their own helpers, such as TextSpanUtils.applySpan and PriceTextUtils.buildPriceText. That duplication is the problem: the helpers can drift, and a card can render a price differently from another list.

I am moving these calls to the single PriceSpanUtils.formatPrice used elsewhere. I keep the format strings, the 10 threshold and the size arguments exactly as they are, so only the helper behind them changes. The import swaps from TextSpanUtil to PriceSpanUtils. I still need to check that formatPrice reads its three size arguments the same way buildSizeSpan did. A test should pin the rendering at the boundary: 10 gives "10", 9.99 gives "9.99", and 3.5 gives "3.50". It should also confirm that the span sizes match the old output.